The payment processor does not compile: the helper that maps a network name to the generated network type fails to resolve the generated package. Separately, other modules can construct the processor and reach its gateway directly. The build should pass and both should stay module-private.

In GiftUtils, toNetwork takes a String parameter called `network`. Inside the body, `network.gen.Network2.TESTNET` resolves `network` to that local String rather than to the `network` package, so `.gen` has no meaning and the expression does not compile. The return type in the signature is probably fine, but the body is not. Renaming the parameter to `name` removes the shadowing. I prefer that to importing Network2 under an alias because it keeps the fully qualified references readable and consistent. Behaviour stays the same: "testnet" maps to TESTNET and any other string maps to MAINNET. A small test should pin down both branches.

PaymentProcessor currently has a public constructor and a public `sender: Gateway`. I make the constructor and `sender` internal so only this module can build the processor or talk to the gateway through it. The other properties stay public. I still need to check for callers outside the module that construct PaymentProcessor or read `sender`, since those would break and need another way in, such as a factory within the module. Tests in the same module keep their access.